The data-binding implementation for the select-file screen keys several views in its static view-ID table by raw integer resource IDs. Those numbers only stay valid while the generated R class keeps the same values. Any resource change can silently point the binding at the wrong view or at none. The table should refer to views by their symbolic resource IDs so it stays correct when resources change.

FilebrowserSelectFileActivityBindingImpl fills sViewsWithIds in a static block. It maps raw ints such as 2131298094, 2131296537, 2131296695 and 2131296734 to view indices, and it already uses com.cydafen.pdfscan.R.id for the merge-root and merge-list-empty entries. Those literals are snapshots of R values. When the resource table is regenerated, they can shift and quietly bind the wrong view. For the four entries whose meaning I know, I will switch to R.id.title_bar_072e, R.id.clear_search_text, R.id.empty_view and R.id.recycler_files, and add an import of com.cydafen.pdfscan.R. Other bindings across the module get the same treatment, for example TabPdfAllFragmentBindingImpl's empty_view and recycler_files, and the title_bar_072e entries in several activities. That keeps every file mapping the same IDs the same way.

I will not guess names for the remaining literals (2131296828, 2131297546 and others). A wrong symbolic name is worse than a stale number, because it compiles and binds the wrong view, so those stay until each one is matched against the layout. The index values, 2, 8, 14 and 15, must stay exactly as they are, because the generated field assignments depend on those positions. Each referenced ID probably needs checking against the layout XML to confirm it exists. A test should inflate the activity and assert that the title bar, the clear-search control, the empty view and the file RecyclerView bind to non-null views of the expected types.